The account-saving code in PDDBManager computes its whole-second timestamp by wrapping the current time in a Date object, reading it back, and storing it in a temporary. This needs an extra import and obscures a simple calculation. The stored value should stay the same: current milliseconds divided by 1000, kept in whole seconds.

Right now, when PDDBManager builds the account bean, it sets the type and the user ID. It then creates a new Date from System.currentTimeMillis(), calls getTime() on it, divides by 1000, stores that in a local named quot, and passes it to setmTimeStamp. The Date round trip does nothing, because getTime() returns exactly the milliseconds it was built from. Date is imported only for this line. I'll pass System.currentTimeMillis() / 1000 straight to setmTimeStamp and drop the java.util.Date import.

Integer division still truncates, so the behaviour matches the existing comment: 1700000000123 ms becomes 1700000000. The account type defaulting to "pd" and the database save are left as they are. This is the same kind of tidy-up as the SPUtils edits. A test only needs to check that the saved timestamp is whole seconds and falls between the seconds read just before and just after the call.